The car list search screen starts a new background request thread on every refresh and never stops the previous one, so threads pile up and an outdated reply can still arrive late. A reply that is not a JSON object can also crash the screen. Each refresh should replace the earlier request, and unexpected replies should go through normal error handling.

When a new car list request starts, `SearchFragment` builds a new `HandlerThreadOnly` and assigns it to `mThread`. The thread already held there is simply dropped. It keeps running, can still call its listener with an old result, and its looper is never released. The fix is to call `quit()` on the current `mThread` before replacing it, guarded by a null check for the first request. I prefer this to a "request in progress" flag, because a flag would ignore the newest parameters. The same pattern of leaked threads appears in the other report fragments and in `StatisticReportActivity`, so they get the same guard.

Parsing currently casts `jsontokener.nextValue()` to `JSONObject`. If the reply is an array, plain text or a bare string, that cast throws `ClassCastException`, which probably escapes the JSON error handling. Building `new JSONObject(jsontokener)` turns every non-object reply into a `JSONException`, which that handling probably already covers. A test should check two things: repeated refreshes leave only the latest thread delivering results, and an array or plain-text reply does not crash the fragment.